NewsItem still imports ContentUtils and ImageLoader from their old app.util and app.images locations, and it asks for images with load(). The other content items now use util, images and preload(). The news parser should build against the moved helpers and warm the image cache the same way they do.

NewsItem.parseFromJson sets the image and icon URLs through their setters. The comment there says the setter turns the URL into its https form before loading starts. Right after each setter it calls ImageLoader.INSTANCE.load. The helpers now live in the util and images packages. TourItem, ThrowbackItem, BadgeItem and TourParser already import from there and call ImageLoader.INSTANCE.preload during parsing. So NewsItem's old imports probably no longer resolve, and load is probably no longer the right call here.

I only change the two imports and swap load for preload on the image and icon paths. The order stays as it is, setter first and then preload on the getter, so the cache still gets the https URL. That order is the one property a test should check. The test should also confirm that a null image or icon triggers no preload. Any other callers of the old packages or of load still need a look.